MoviesFragment (and SeriesFragment alongside it) imports its scroll listener classes from package paths that don't match where those classes live under the app package. The fragments won't compile or resolve the right listeners. They need to reference the correct packages so the movie and series lists wire up their search and fast-scroll behaviour again.

MoviesFragment imports ScrollListener from a bare `advanced` package, while its sibling imports EditorActionHandler and SearchTextWatcher come from `app.advanced`. That mismatch is probably why the class fails to resolve. The fast-scroll setup also builds the listener through a `tasks.ScrollListener` reference, which likewise doesn't sit under `app.ui`. I am pointing the import at `app.advanced.ScrollListener` and fully qualifying the fast-scroll one as `app.ui.tasks.ScrollListener`. There are two different classes with the same simple name, and an import can't cover both. Qualifying the fast-scroll listener inline keeps the search-related `app.advanced` import unambiguous.

SeriesFragment has the same problem with its `fastscroll` and `listeners` imports, so I am moving it to the same classes, including TaskRunnable for the posted handle update. The ordering doesn't change: the handle's recyclerView is set before the listener is attached, then the task is posted. Other references to the old packages still need a search across the project. The main check is that both fragments build and that fast scrolling responds on each list.